The order-details screen for car resources no longer fits the rest of the project. It still calls the project's own toast helper for messages about cancelling an appointment and completing a service, and it loads the two avatar images with the old Glide cross-fade call. The shared toast utility and the newer Glide API are what the project is moving to. This screen, and the adapters and activities that use the same patterns, should show the same messages and the same cross-fade while building cleanly against the new library and utility package. Nothing visible to the user should change.

The screen loads two images, the service image into ivHead and the user's avatar into headImage. Both calls use a Glide chain: placeholder and error set to R.drawable.get_photo, then centerCrop, then crossFade. The network callbacks for cancelling an appointment and for marking a service finished dismiss mProgressDialog and then call ToastHelper.showAlert with a fixed Chinese message. On the two success paths, "取消预约成功" and "服务已完成", the screen also calls finish().

There are two separate needs. First, crossFade() is a shortcut that only exists on the older Glide request builder. In the newer API the fade is passed as a transition, so this call has to become transition(DrawableTransitionOptions.withCrossFade()) with the matching import. Second, toasts are moving to ToastUtil in app.util, whose method for a plain short message is showShortToast(context, text). I keep the same context, CarResourceOrderDetailsActivity.this, and the same message strings, so the user sees the same text.

I could add a small wrapper that keeps the ToastHelper.showAlert name and forwards to the new utility. That would make this change smaller, but it leaves two names for one thing, and the other screens in this sweep call ToastUtil directly. Doing the same here keeps them uniform. For Glide I use the standard DrawableTransitionOptions rather than a project-wide transition constant. That keeps the change local, and it matches how the adapters and the appointment detail activities are being updated.

Ordering and threading need care. Every toast call already sits inside a run() posted back to the UI thread, so the new call runs there too. The dismiss, toast, finish order stays the same. One thing I still need to check is whether showShortToast treats an Activity that is about to finish differently from how showAlert did. That matters on the success paths, which show the toast and call finish() right after. The failure paths don't finish, so they are not affected. I also don't yet know whether showAlert looked different, for example a dialog or a longer toast. If it did, the message will now show for less time.

Beyond this file, ToastHelper and crossFade() are used in other adapters and activities, and all of them need the same treatment or the build breaks once the old helper or the old Glide version is gone. In NewPublishServiceItemAdapter, DataCleanManager.clearAllCache is also being replaced by CacheUtils.clearCache. I should search the whole project for any remaining ToastHelper, DataCleanManager or crossFade( references, and make sure the Glide dependency in the build file is the version that provides DrawableTransitionOptions. Either of those would otherwise only show up at compile time.

For tests, the most useful one is an instrumentation or Robolectric test of the callback paths. It should check that a failed cancel shows "取消预约失败" and leaves the screen open, that a successful cancel shows "取消预约成功" and finishes the activity, and that the service-finished paths show "服务已完成" on success and "操作失败" on failure, with the progress dialog dismissed each time. For the images, a simple check is enough: both image views get the placeholder while loading and do not crash when the URL is empty or fails.